While a BMP image is still loading, its lower part gets painted over with a filled background. The bottom rows of a bottom-up BMP are decoded first, so they vanish until the load finishes. Those decoded rows should stay visible during the progressive load, as they do for other formats.

On the first partial update, ImageFetcher fills the not-yet-decoded part of the image so that interlaced loads show a visual animation. It does this when minY is 0, both periods are at most 1, the update covers the full width, and height is less than the image height. The fill assumes rows arrive from the top down. A bottom-up BMP breaks that assumption: its reader produces the bottom rows first, so the rows below are already real pixels and the fill wipes them. I see no reliable signal in the update arguments alone that says which direction decoding runs. So I check the originating provider of the reader: if its first format name, lowercased, is "bmp", the fill is skipped and everything else behaves as before. The cost is that a top-down BMP no longer gets the fill animation either, which seems acceptable.

The test check in KitImagesTest needs to get stricter too. Sampling only the centre pixel of each image does not catch the bottom rows being painted over. The waiting loop should instead require all 20 rows of the middle column to match the expected colour, which includes the bottom row a BMP decodes first. While an image view is still loading it may lie partly outside the screenshot, so the pixel lookup should clip to the shot's bounds.